Today, triggering a mood update review run (the review-update endpoint) wipes all existing mood update reviews at the very start. If the run then stops because a mood update's student cannot be found, the table is left empty. A failed run should leave the reviews from the previous successful run in place, so readers never lose review data.

Right now both reviewUpdate and reviewUpdate2 call moodUpdateReviewRepository.truncateTable() as their first step, before loading the mood updates. In reviewUpdate, a mood update whose student_id matches no returned student throws a ResponseStatusException with NOT_FOUND partway through the loop. By then the table is already truncated and saveAll is never reached, so the old reviews are gone and nothing replaces them. The fix is to move the truncate down so it runs right before saveAll, after the whole list has been built. A failing run then touches nothing. I do the same in reviewUpdate2 to keep the two paths consistent. Wrapping truncate and save in one transaction is another choice, but the methods are @Async and I'd have to check how the repository handles truncate. Moving the call is enough for the abort case. The comment in the student loop should also say that earlier reviews survive.

The test does one normal run and waits for one review row. Then it checks in again, points that new mood update at student_id -1, triggers another run, and confirms the first review count stays at 1, never dropping to 0. The endpoint still returns 200 because the work is async. The orphan row is deleted in a finally block so it can't break later tests.